The schedulers provider is requested from Koin through an opaque type, `h.b.a.e.b` here and `h.c.a.e.b` elsewhere, and the name differs between files. This makes injection sites hard to read and fragile. Every consumer, starting with this fragment, should ask Koin for the same clearly named schedulers provider type.

Right now `TripsConnectYourInboxNetworkFragment` imports `h.b.a.e.b` and pulls its `schedulersProvider` field with `KoinJavaComponent.get(b.class)`. Other classes refer to the same role through `h.b.a.e.b` or `h.c.a.e.b`. That is two opaque names for what is probably one thing. A reader can't tell what `b` is. If the Koin module binds only one of them, some of these lookups probably fail at runtime.

I'll point every lookup at `app.rx.SchedulersProvider`. I'll change the import and the field type and class token in this fragment, and the fully-qualified references in the other activities, fragments, controller and the transformation. Only the type changes. How the field is used afterwards stays as it is, assuming the new type exposes the same scheduler methods, which I still need to check. The Koin module also needs a look to confirm it binds `app.rx.SchedulersProvider`. A test should start Koin with the production modules and check that `get(SchedulersProvider.class)` resolves without error.